In the interface editor, typing a bad number into the vacuum, strain, gap or shift fields shows an "Invalid number" message. After the value is fixed, that message stays on screen, so it goes on reporting an error that is gone. Once a value is accepted, the message should clear.

Today the vacuum field's action handler, readStrain, and the surface-setting block each wrap Double.parseDouble in a try. On NumberFormatException they call showMessage with "Invalid number: " plus the exception text. On success they push the value to the modeler, through setVacuum, setStrain or setSurface, and never touch the message. A stale error therefore stays until something else overwrites it. The fix is to call showMessage(null) right after the modeler accepts the value in each of the three places. I am assuming null clears the message; that needs a quick check in NLFXAppController. I clear only after the setter returns so a failed parse never wipes its own error.

For the surface case, all three fields are parsed in one expression. Any single bad field keeps the message, and it clears only when gap and both shifts parse. A test should pin down this sequence: enter a bad value and see the message, then enter a valid value and check that the message is cleared.